When the default database download is interrupted, for example because the connection drops partway through, a truncated defaultDB.db stays in the app's database directory. The app then reports the download as a success and later loads that broken file as the default database. A failed or incomplete download should leave no file behind, and the user should see the failure message.

The download task's doInBackground streams the URL into getThisAppDbDir() + "/defaultDB.db". Any exception is only logged, and the method always returns null. onPostExecute ignores that return value and decides between the success and failure snackbars by checking only whether the file exists. A stream that dies halfway therefore leaves a partial file, and it counts as success. To fix this, doInBackground returns f_url[0] only after the read loop finishes and both streams close. The catch block deletes the file, but only if the output stream was actually opened. That means moving the OutputStream declaration out of the try so the catch can see it, and it also means an earlier failure never touches a file that was already there. onPostExecute then requires a non-null result as well as the file being present. I am not deleting unconditionally in the catch, because that would wipe a good earlier database when, say, the connection never opens. The input stream is still not closed on error, which is worth a separate look.

The test should have a server send a few bytes and then throw. It should confirm that the failed_to_load_db message appears and that defaultDB.db does not exist. A second, clean request should then still show db_download_success.